The filter chip rows in ChipRowContent still draw their options through the generic chip helper in `oe`. Chip rendering has moved to a shared filter-chip component in `app.chips`, and these two rows should use it like the rest of the filter UI, so that filter chips look and behave the same everywhere. Selection state, which options are clickable, and the click handling must stay exactly as they are today.

Both option loops in ChipRowContent call Chip.selectableChip with the same argument shape: the selected flag, an enabled flag, a TaskAdapter click handler, two false flags, null, a composable label lambda, the composer, and the constants 1572864 and 56. I want to swap the call target for FilterChips.FilterChip and change the import. I will keep every argument the same instead of rewriting the enabled logic. The first loop stays (option.enabled || selected) && equipmentRange == null, so every chip is disabled while a ReadableInterval is present. The second loop stays option3.enabled || selected, so a selected option can still be tapped to clear it even when it is unavailable. The comments next to these expressions describe that rule, and I don't want to disturb it.

The risk lies in the signature. The trailing ints look like changed and default masks, and the positional false, false, null arguments only line up if FilterChips.FilterChip has the same parameter order and defaults as the old helper. I still need to confirm that. I also need to check whether anything else in the file still uses `oe.Chip`, so I can drop that import cleanly. A test should pin the enabled state of each chip: a selected but unavailable option stays enabled, unselected unavailable ones are disabled, and in the first row a non-null equipmentRange disables all of them.